When a user switches between metric and imperial in the mode settings, weather requests keep using the units picked at startup. On later launches the saved choice is also ignored. Weather should be fetched in whatever units the user last chose, both right after a change and across restarts, so displayed values match the selected mode.

Right now MainActivity sets AppUtil.units from the `units` value it works out at startup. Only when pref slot 9 is empty does it store a fresh ModeSettings, seeded with that unit. When slot 9 already holds a user's ModeSettings, nothing reads it back, so AppUtil.units can disagree with the saved mode. Nothing in this activity reacts later when the mode changes either. Weather requests probably take AppUtil.units, so they come back in the wrong system.

The activity already uses @Subscribe handlers. I'll add one for ModeChangedEvent that maps event.units.isMetric() to "metric" or "imperial" and writes AppUtil.units. For the startup case with stored settings, I'll call that same handler with a ModeChangedEvent built from Prefs.getInstance().getModeSettings(), so there is a single mapping. That assumes ModeChangedEvent has a constructor taking ModeSettings, and that the class that posts mode changes already exists; both still need a look, along with whether this activity is registered on the bus. I'll also import ModeSettings rather than naming it fully qualified. A test should check that stored imperial settings override a metric startup value, and that a posted event flips AppUtil.units.